Two unclear type names, xc1 for font families and wz1 for interactions, still appear in the typeface resolution path and the interaction-handling code. They sit next to readable types that mean the same thing. Each concept should go by one readable name, so this code is easier to follow and maintain.

In SwitchLambda, the typeface resolution code types request.a as xc1 in two places: the first lookup that checks for bd1, and the platform fallback through PlatformTypefaces. Case 14 casts secondCapture to wz1 before passing it to sr2.b. Readable interfaces already exist for both concepts. bd1 already implements FontFamilyRef next to xc1, and the Interaction interface's own doc says wz1 extends it. Keeping both names only adds noise. I fold xc1 into FontFamilyRef and wz1 into Interaction rather than adding more aliases, so that each concept has one type.

The renames have to land together, or the code stops compiling. That covers TypefaceRequest's field and constructor, sr2.b's parameter, and every implementer: DefaultFontFamily, GenericFontFamily, the drag, focus and hover classes, and PressInteraction. It also covers the casts in CaseCollector. bd1 drops its duplicate xc1 entry. Other references to the old names probably remain and still need a look. Behaviour should not change, so the existing tests for typeface resolution and for interaction emission and state layers should pass unchanged.